When I pull to refresh a wallpaper category screen and the request fails, the list I was looking at stays on screen, but scrolling on afterwards loads pages from the start again. That gives duplicates and misplaced ad slots. Offline, the refresh spinner keeps spinning forever, and a failed load says nothing at all. A failed or impossible refresh should leave the list and its paging exactly as they were. It should stop the spinner and tell the user something went wrong.

Right now onRefresh in WallpaperCategoryActivity sets Page and count to 0 before it calls loadData. loadData then requests wallpapersByCategory with Page. In onResponse the list is cleared only when the response is successful, so a failed reload keeps the old items. But Page and count have already been zeroed, so they no longer match the list still on screen. The next append starts from the wrong page, and the ad placeholder every six wallpapers lands in the wrong place. When there is no network, onRefresh shows a toast but never calls mRefresher.setRefreshing(false), so the spinner is left running. onFailure stops the refresher and dismisses the dialog but gives the user no message.

I'll drop the reset from onRefresh and have loadData always request page 0 directly. Page and count go back to 0 inside the success branch, right after WallpaperList.clear(). That way the list and its paging state are replaced together. I could instead save the old values and restore them in onFailure, but that would miss the case of an unsuccessful HTTP response. Resetting at the point where the list actually changes is simpler.

The offline branch also needs to stop the refresher, and onFailure should show a short "Something went wrong" toast. The other wallpaper activities have the same pattern and get the same treatment. A test should check that after a failed refresh Page and count keep their earlier values, and that the next appended page follows on from the items already shown.